When an article needs a detail screen of a different type than the one already showing, the new detail fragment is stacked on top of the old one, and both stay in the container. Only the new screen should remain, so the old one stops lingering underneath.

Right now, when detailScreenType differs from articleScreenDesignType, the code builds a new ArticleDetailFragment and adds it to containerId in a transaction. The comment even says the earlier fragment stays underneath. Then it calls executePendingTransactions so that a later call finds the new fragment and does not add it again. Switching types, for example to a web screen for an interactive article, therefore leaves two detail fragments in the manager. The old one probably still holds views and state it no longer needs. Removing the old fragment by hand in a separate step would work, but the transaction API already offers replace. That swaps out whatever sits in the container within the same transaction and keeps the executePendingTransactions guarantee.

A test should open an article, then load the same article with its type changed to INTERACTIVE. It should wait for a fragment of the WEB type to appear, then assert that the ArticleDetailFragments in the manager carry exactly one screen type, WEB.